The debug text of a protocol message says nothing useful today: every message prints only as its class name followed by "{..}". When logging or debugging, I want to see the field values as "Name{field=value, ...}", following each message's print policy. Hidden fields should be left out, collapsed fields should show "{..}", and null fields should appear only where the policy says nulls are printed. Nested messages should use the policy their field gives them. Without this, logs of locations, identifiers and similar messages cannot be read.

Right now the default debug printing on Message, reached through computeSize(DebugPrinter), just appends getClass().getSimpleName() + "{..}". MessageSupport only bundles the reading path, merge and its aliases such as parseFrom, which message classes call under several names. Nothing anywhere walks a message's fields for debug output, so every message prints the same opaque stub. The cause is simply that no printing path exists.

I'll mirror how reading is organised. MessageSupport gets one print(Message, DebugPrinter) that calls message.appendFields(printer, ItemGroup.second) as the default policy. The names message classes already use for this (printTo, debugPrint, printFields, appendDebugInfo, computeSize and the others, some of them oddly named) become one-line delegates to it. On Message, computeSize routes to MessageSupport.print. appendFields gets a default chain that ends in the old "Name{..}" output, so any class I don't update still prints exactly as before. Putting field logic into each class's computeSize would scatter the policy handling. Instead, a FieldPrinter applies the per-field flags in one place: isActive hides a field, isReady collapses it, and isEnabled allows nulls. Collections and nested messages go through getItem(index). Identifier and Location2 then override appendFields. Each prints "Name{..}" when the group is empty, and otherwise passes its fields through FieldPrinter with the starred names for required fields.

The edge cases are an empty group, a null optional field such as locationType that the default policy drops, and separators. ", " should appear only between fields that are actually printed. A test should build Location2 with the three-argument constructor and check the exact string from new DebugPrinter().appendValue(location). It should show the required fields, the zero and false defaults, and no locationType. How DebugPrinter.appendValue reaches a Message still needs a look.